When a chat is opened from the Message button on a home-screen row, sending a text does not work. The chat opens inside the home tab's own container, not the main screen's content container. The price confirmation dialog appears, but confirming it does not send the message. The text never reaches the backend, no row appears, and the input is not cleared. Only the conversation opened in place of the main content sends properly. A confirmed text should be sent, shown and cleared from the input no matter which container the conversation was opened in.

Right now ConfirmDialogFragment finds its listener in onAttach. It casts the context to MainActivity, then takes whatever fragment sits in R.id.frameContainer of the activity's supportFragmentManager and casts it to ConfirmListener. That only works when the conversation itself fills frameContainer. When the home row's Message button opens it, frameContainer holds HomeScreenFragment. The conversation instead lives in that fragment's child manager under R.id.container. The cast with as? then quietly gives null, and the confirm click goes nowhere. That matches the symptom: the dialog shows and nothing follows.

The dialog is shown on the conversation's own childFragmentManager; the test's confirmDialog helper looks for it there. So the natural listener is parentFragment. It points to the conversation wherever that conversation is hosted, and it does not depend on container ids. I could search frameContainer and then the home tab's child container in turn. That would hardcode a second layout and break again on the next host. The cast to MainActivity can stay as a plain check, so the documented ClassCastException behaviour is kept, without keeping the unused variable. Whether other callers show ConfirmDialogFragment from an activity-level manager, where parentFragment would be null, still needs a look.

On the test side, I want one end-to-end test per entry point that share the body. sendText gets an opener function of type (MainActivity) -> ConversationFragment. The WorkManager delegate setup and teardown, together with backend.signIn, goes into a wrapper so both tests set up and restore state the same way. The existing test passes openConversation. The new one passes a helper that opens the chat from home. That helper reaches HomeScreenFragment in frameContainer and then HomeFragment in its child R.id.container. It waits for the item row whose texts contain "Sam Stone" and clicks its R.id.messageInmate view. Then it waits until the ConversationFragment in that same child container has loaded "Call me tomorrow".

There are a few edge cases to handle. The home list loads asynchronously, so the row lookup has to be polled with idleUntil and not read once. I'm also assuming Sam Stone's row is among the children already laid out. After the click the home container swaps fragments, so the opener has to look up the container again, not reuse the HomeFragment it found.

The test should pin down the whole outcome in both containers. The dialog shows and is confirmed, and "See you Sunday" appears as a row. It also reaches the backend through fetchMessages for "100". I'll also assert that messageInput is empty afterwards. That shows the conversation itself handled the confirmation, not merely that something was sent.